The shop page's WebView client class has a `$` in its name that makes it look like a compiler-generated inner class. It is hard to read, confusing to search for, and out of place in source. Give it a clean, ordinary class name and update the activity that uses it.

Right now BookShopActivity keeps a field `webClientListener` typed as `BookShopActivity$BookShopWebClientListener`. It builds that listener in the settings setup, passing itself twice: once as the shop activity, once as the BaseActivity. It then wires in the action handler and `zoneListener` and installs it on `shopWebView`. The client is a top-level class extending SimpleWebClient, but its `$` name reads like a nested class's binary name. The `$` is legal in Java, yet it is misleading, and tools or readers may mistake it for something synthetic.

I'm renaming the class to BookShopWebClientListener, along with its constructor, and updating the field type and the `new` expression here. I could make it a real static nested class instead, but it already lives in its own file and holds an explicit `activity` reference, so a plain top-level rename is the smaller change. Behaviour stays the same: same constructor arguments, same wiring. Any other references to the old name, such as proguard rules or other callers, probably need a search. A compile check is the main test.